The image viewer's in-place compression action can no longer test what it needs to. We want that action to make the image's file disappear instead, so the title shows the file is gone. This lets us check how the viewer copes when its file vanishes underneath it.

Right now, inside the coroutine started with `viewScope.launchWithCallSite`, the action calls `ThumbnailLoader.compressImageFile` on `oldImage`. It then switches to `Dispatchers.IO`, rereads the bounds through `ThumbnailLoader.decodeBounds` on `imageUri`, and stores `outWidth` and the height so the title shows the new values. That path only ever covers a file that still exists but has changed. It never covers a file that is missing. I am replacing the compression step with a plain `File(trackedFile).delete()`, also run on `Dispatchers.IO`, and leaving the reread after it alone. That way the same title refresh has to report on a file that no longer exists. I am not adding a separate "missing" branch, because the point is to see what the existing reread does when it meets that state.

I still need to confirm that `trackedFile` points to the same file that `imageUri` resolves to. If it does not, the reread will just show the old bounds. I also need to check what `decodeBounds` does on a missing file: it probably returns zeroed options, but it might throw, and then the title update needs guarding. `compressImageFile` may have no callers left, which also needs a look. A test should delete the file, then assert that the title shows zero or empty dimensions and size, and that nothing crashes.